In the map detail fragment, a few single-use local variables exist only to be passed straight on. These are the cached flag for the legend media element and the WebChromeClient instance. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour left exactly as it is.

Right now, when the fragment builds the legend's media element, it stores the result of KSDataManager's isMediaCached in a boolean isCached. It uses that boolean only once, to call setCached. Later, when it configures webview_cntrl, it creates a WebChromeClient in a local chromeClient and uses it only to call setWebChromeClient. Neither local is read again, and neither name says more than the expression it holds. I am inlining both at their single point of use. The same tidy-up is going through other classes at the same time. I am not extracting helpers or restructuring the web view setup, because that would go beyond a readability pass.

The order of evaluation stays the same. isMediaCached still runs after the name and size are set and before the HTML is loaded. The chrome client is still installed before the plugin state is switched to ON_DEMAND, and the comment about that still applies. No other code refers to these locals. Nothing changes in behaviour, so the existing checks that the legend and map web views load should be enough. At most, a test could confirm that setCached receives isMediaCached's result.